The music-controls setup passes a bare -1 to the ViewStub's inflated-id setter, and the comment around it repeats that number. A reader has to know that -1 means "no id" in Android to see why the inflated root keeps its own id. The call and its comment should state that meaning by name.

In onCreate the code finds the R.id.music_controls ViewStub, points it at the music_controls layout, and calls setInflatedId(-1) before inflating. The comment explains that with an id of -1 the inflated root keeps the id from its layout file, and that onToolbarSwatchReady relies on finding R.id.music_controls as a LinearLayout. The number is correct, but it is a magic value. It reads like an arbitrary sentinel rather than the platform's "no id" constant. I'll pass View.NO_ID instead and reword the comment to say NO_ID. View is already used here, for View.GONE. The value stays the same, so nothing changes at runtime.

The other audio activities and PlaylistScreen make the same call with -1 and carry comments that spell out the mapping. I'm updating them together, so every caller uses the constant and the comments no longer restate the number. No new test is needed for behaviour. The existing check that onToolbarSwatchReady finds the inflated root by R.id.music_controls still covers what matters.